In AppModule, the basis-platform Retrofit client and the app-wide Moshi instance are configured through unclear helpers, `Fc.a_2.f()` and `Z9.b_2()`. No one can tell which converter or adapter factory is in use. The wiring should name the real protobuf converter and the Kotlin reflection JSON adapter factory, so the DI setup is readable and maintainable.

Right now the basis-platform Retrofit builder gets its converter from `Fc.a_2.f()`, and `provideMoshi` builds Moshi with `Z9.b_2()`. Neither name says what it produces. That matters because this provided Moshi is what `JsonAdapterProvider.provideJsonAdapter` hands out. I'm switching these to `ProtoConverterFactory.create()` and `KotlinJsonAdapterFactory()`, which I take to be what these helpers yield. The NetworkModule builds its own Moshi with the same helper, so it gets the same change to keep both JSON setups consistent. The surrounding Dagger and Hilt base classes are being moved to their named types in the same pass.

I'm keeping the builder order unchanged: base URL, `TrackingInterceptor` as the call adapter, and the client. That way only the factory identity changes. A test should check two things. The basis-platform Retrofit should still decode protobuf responses. The provided Moshi should still serialize Kotlin data classes with default and nullable properties the same way as before.